Two comments in MenuScreen describe the save layout as "records[0]" and "records[3]", but the code reads and writes GameUtil.canvas.saveData. The state-byte comment also hedges that 2 "seems to" mark a finished stage. Comments should match the code's names and say plainly what is meant.

In MenuScreen, the unlock-slot check builds a slot index as (selectedStage << 3) + subIndex. Its comment says each stage has room for eight items in "records[3]". In the -37 case, the code writes GameUtil.canvas.saveData[0][1 + 2 * selectedStage] = selectedIndex + 1. Its comment calls that array "records[0]" and says state 2 "seems to" mark finished. No "records" name appears in these lines, so a reader looking for it finds nothing.

I'll rename both references to saveData and state the finished meaning of 2 directly. Only comments change: the shift, the offset arithmetic and the doAction(-17) call stay as they are. This matches the other comment-only fixes going in alongside, which correct names and drop leftover inline notes. I still need to check that isSlotUnlocked really reads saveData[3], because that comment depends on it. There's no behaviour to test, so a compile is enough.